The package-splitting code in ExtensionLoader is harder to read than it should be. A local extension on String is named `trim`, which shadows the standard-library meaning even though it splits a string. Locals are named `it` and `its`, which look like lambda parameters. I want clearer names so readers can follow how candidate packages are built, with no change in behaviour.

Inside separatePackage, the local extension `String.trim()` returns a Pair of the text before the index from `by` and the text after it. It copies `this` into a variable named `it` and then calls `it.by()` and `it.substring(...)`. The name `trim` misleads, because the standard `String.trim()` strips whitespace. The `val it = this` line adds nothing, since the receiver is already in scope. I am renaming the extension to `separate`, matching what the comment says it does, and calling `by()` and `substring` on the implicit receiver. Splitting with `coerceAtLeast(0)` and `index + 1` stays as it is. When the index is -1, the first part is still empty and the second part is the whole string.

In the method that builds `leastPossiblePackages`, the results of the two `separatePackage` calls are named `it` and `its`. I am renaming them to `lastSplit` and `secondLastSplit`, after the dot each one splits on. The formatted strings stay the same apart from the variable names. The one-dot case, where the second-to-last split gives an empty first part, is unchanged. This is a rename only, and every name involved is local, so no other code needs updating. A test should still pin the candidate list for a package such as "com.example.flont", including the exact first/second parts from both splits, and for a package with a single dot.